The Uzbekistan loan request confirmation screen is driven by two view models, a feature one and a shared "core" one, and both come from the fragment's default view model provider factory rather than the app's injected factory. The screen composable needs both, the auth-result handling goes through the core model, and window state is rebound on every update of the core info. I want the screen to run on the single feature view model created through the injected factory, rebinding window state only when screen recording is actually turned off, and reloading the code after an auth result without disturbing a load already in progress.

Right now the fragment holds `viewModel` of type `UzbLoanRequestConfirmationViewModel` and a private `coreViewModel` of type `UzbLoanCoreRequestConfirmationViewModel`. Both are built through `LazyViewModelProperty` with `defaultViewModelProviderFactory`. `UzbLoanRequestConfirmationScreenContent` receives both. In `onViewCreated`, any auth result calls `coreViewModel.resendAuth()`. The fragment observes `infoLiveData` with `viewLifecycleOwner` and launches `bindWindowState()` on every emission, and then it calls `disableRecordingIfNeeded()`. The back callback has an empty body, so a back press does nothing here.

Splitting the screen across two models means the state and the side effects live in different places. Using the default provider factory also skips our injected `viewModelFactory`. I am folding the core behaviour into the feature view model and building it with `{ viewModelFactory }`. The screen becomes `UzbLoanRequestConfirmationScreen(viewModel)`, and the core import goes away. I could keep the core model and only switch its factory, but that would keep the two-model wiring the composable depends on. I also want one owner for loading. Rebinding on every `infoLiveData` change is also broader than needed: the rebind only matters when the recording toggle actually disables screen recording. So the view model exposes `event`, which it emits only in that case. `checkScreenRecordEnabled()` replaces `disableRecordingIfNeeded()`. I keep observing with `viewLifecycleOwner` and launching on its `lifecycleScope`, so rebinding stops when the view is destroyed.

Loading becomes explicit: `onViewCreated` calls `viewModel.loadData()`, and the auth-result listener calls the same method instead of `resendAuth()`. The listener still ignores the result's contents. The edge case is an auth result that arrives while a load is running or after content is shown. `loadData` has to start only from Initial or Error state, so those results are no-ops and the fragment needs no extra checks. I still need to confirm the view model guards this. Because `onViewCreated` runs again when the view is recreated, that same guard also keeps a recreated view from reloading content that is already there. Anything else that still depends on the core confirmation view model, whether DI bindings or other screens, needs a look once the screen stops using it.

A test should check that `loadData` called in Loading or Content state leaves the state unchanged, while in Initial or Error it starts a load. It should check that `event` fires only when recording gets disabled, not when the check leaves recording on. At the fragment level, an auth result should trigger exactly one `loadData` call, and the view model should come from `viewModelFactory`.